The task bean ignores several fields the server already returns for a task. These are the dynamic meeting-code flag, the real start and end times, attached documents, a task count, flow user IDs, review level, copy-sender info and the update time. Screens such as attachment lists and meeting views need these values. The bean should expose them read-only so callers can use them.

Today TaskBean holds a long list of fields with getters and setters, ending with zhuanId. The class comment says every field other than taskNum, isPass and finishType is stored exactly as given. Values the server sends that have no matching field are probably dropped when the JSON is mapped, so nothing can read them. I'll add private fields isDynamicMeetCode, realStartTime, realEndTime, docList, taskCount, flowUserIds, reviewLevel, copySender, copySenderId and updateTime. Each gets a plain getter, using isCopySender for the boolean. I'll skip setters, since the JSON mapper probably sets fields directly. Some of the other new beans, such as DocTreeBean, take the same getter-only style.

None of these fields get a starting value, so each keeps the Java default: null, 0 or false. That matches the comment, which only singles out taskNum, isPass and finishType, so the comment can stay as it is. docList is a List<DocBean> and needs java.util.List imported. Callers have to handle a null docList when the server leaves it out. A test should parse a sample task and check that each new getter returns its value. It should also check that a missing docList comes back as null and that the numeric fields default to 0.